The sentence practice screen no longer fits the rest of the app. The database helper, the sentence model, the speech-recognizer classes, the logging, preference, file and audio utilities, and the HTTP callback type it depends on have all been renamed or moved. The fragment's lifecycle overrides and its argument call also have unclear single-letter names, so setup, resume, pause, destroy and detach may never run. The screen needs to build again and behave as before: load the sentence, record, recognize, score, keep the high score and average, and release audio and recognizer resources when it goes away.

Right now the fragment imports the sentence database, a Sentence entity, recognizer types from a misspelled `recoginaztion` package, and `AudioPlayer`, `FileUtils`, `Logger` and `PreferenceHelper`. Those types have moved or been renamed. The fragment also overrides methods called `a`, `q`, `r`, `s`, `b` and `d`, calls `g(args)`, and types its HTTP callback as `com.a.a.a.f`. These names are unclear. Judging by their bodies, they are onCreate, onResume, onPause, onDestroy, onDetach and setUserVisibleHint, and `g` is setArguments. As written, the Fragment framework would probably never call them, so the views would not be initialized on resume and playback would not stop on pause.

The fix is to retarget every dependency. The database becomes `SentenceDbHelper` and preferences become `PrefsHelper`. The recognizer types come from the new `recognizer` package. Logging goes through `LogUtil`, file paths through `FileUtil`, and playback through `AudioUtil`'s start, stop and release methods. The callback field becomes an `AsyncHttpResponseHandler`. The sentence is now an `AppConfig`, so the accessors change. The task result becomes `getEnglishHtml`, the history high grade becomes `getHighGrate`/`setHighGrate`, and the score becomes `getGrate`. The user id becomes `getUid`. I keep the preference keys built from that id with the same "avg" and "count" suffixes, so the average math in `updateHighScore` is unchanged.

The listener contract changes shape. The new `RecognizerTask` has separate setters for the recognition, record-state and error listeners instead of an overloaded `setListener`. It reports volume through `errorListener.getRecordVolume`. So the fragment implements `ErrorListener` and `RecordStateListener` in place of `VolumeListener` and `RecordingStateListener`. `onVolumeChanged` becomes `getRecordVolume`, and `onRecordingEnd` becomes `RecordFinish`. `ErrorListener` also requires `onError`, and I give it an empty body for now. `onBeginningOfSpeech` loses its `@Override` because the new `RecognitionListener` probably no longer declares it. I keep the method so nothing that might call it breaks, but that still needs a look. The existing `getActivity() != null` guards before posting to the UI thread stay as they are, since recognizer callbacks arrive off the main thread and can come in after detach.

Another option would be thin adapter classes under the old names. That would keep this file untouched, but it would also keep the unclear lifecycle names, which are the real behavioural problem. Renaming the overrides to the actual Fragment methods is the only way to make resume, pause and destroy fire, so I edit the fragment directly.

Helper classes in the same package need to reach into the fragment. `SubmitClickListener` reads `sentence`, `score`, `prefs`, `sentenceDb`, `bookId`, `unitId` and `callback`, and sets `mode`. The runnables and `SentenceCallback` probably call back into it too. For that reason I widen `showScore`, `onRecorderState`, `startRecording` and `playAudio` from private to package-private final. I also need to check that `SentenceCallback` now extends `AsyncHttpResponseHandler` and that `SentenceDbHelper` has `updateTaskResult`, `countBaseSentences` and `countScored`.

Tests should check several things. `newInstance` should round-trip bookId, unitId and the serialized sentence through the arguments. onResume should call `initViews`. onPause with `playing` set should call `startRecognitionStop`. onDestroy should stop the recognizer and release the sound pool. `saveScore` should copy the grade when the high grade is "-1" and otherwise keep the larger value. `showHighScore` should display "0" for "-1". `updateHighScore` should update the running average and count correctly.